In MainActivity's findViews, every findViewById lookup carries an explicit (Button) cast. Lint and the IDE flag these casts as redundant, which adds noise to builds and code review. The lookups should read cleanly and produce no warnings, with no change in behaviour.

At present findViews fetches six buttons: login, fetchLogin, imlogin, imMsg, imSubscribe and imSendFile. Each comes through findViewById with a (Button) cast. Once the project builds against an SDK where findViewById is generic and infers its return type from the target, these casts add nothing and trigger "redundant cast" warnings. So I can drop the casts and let the assignment to each Button field supply the type.

This probably needs compileSdk 26 or higher. The generic signature should work for both the Activity method and any View lookups, but I still need to confirm the build's compileSdk before relying on it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The click listener setup after the lookups stays untouched. No new test is needed. The existing UI flows, such as tapping each button, are enough to confirm that the views still resolve and their listeners still fire.